In the horizontal learning list, a card whose subcategory has no image sometimes shows another subcategory's picture. This happens when its row view is recycled from a card that did load an image. Cards without an image should always show the layout's default placeholder, so each card's picture reliably matches its subcategory while the user scrolls.

In onBindViewHolder, when getImage() is non-empty, Picasso loads the URL into card_horizontal_image. When it is empty, the code does nothing, on the belief that the card keeps its default image. That only holds for a freshly inflated holder. RecyclerView reuses holders, so an ImageView that earlier received a Picasso bitmap still shows that bitmap. Worse, a load still in flight for the previous item can finish after the rebind and overwrite the view.

The empty branch therefore needs to cancel any pending request for that ImageView and set the placeholder explicitly. I would rather not hardcode a drawable resource, because the layout already defines the default. The holder can capture card_horizontal_image.getDrawable() right after findViewById, before any binding touches it, and keep it as defaultImage. This relies on the layout giving the ImageView a drawable; if it has none, the drawable is null and the view simply clears, which is still better than a stale picture. The comment should be updated to say the default image is shown. A test should bind a holder to an item with an image, rebind it to one with an empty string, and check that the view shows the default drawable.